The month-range picker in the search screen is hard to follow. One dialog serves for both the start and the end of a custom search range, but the local holders for the selected year and month are named as if they only held the start. When the end is being picked, the code that builds the end timestamp and the label such as 2019.3-2019.6 reads as though it uses the start values twice. Rename these holders so the code reads correctly in both modes, without changing how the picker behaves.

The picker method builds a dialog with two WheelViews, one for years and one for months. It keeps the current selection in two one-element String arrays, `startYear` and `startMonth`, because the anonymous listeners need effectively final holders. Each array is seeded with the first entry of its list, so a value exists even if no wheel event fires, and the wheels' `onChanged` callbacks overwrite it. The submit handler then branches on `mode`. With `mode == 0` it stores `pickedStartTime` and `startLabel`, dismisses, and calls `showTimePicker(1)`. In the other branch it computes the end-of-month timestamp, checks the range, and sets the label on `tvSearchTime`.

The problem is only in the names. In the end branch, `startYear[0]` and `startMonth[0]` hold the end year and end month, because each call of the method gets its own pair of arrays. So the line that sets the text reads `startLabel + "-" + startYear[0] + "." + startMonth[0]`, which looks like the start concatenated with itself. The end timestamp, built from `timestampOfMonth(startYear, startMonth) - 1`, also looks like a start value. Anyone checking the range logic has to work out that "start" here means "whatever this dialog picked". That is exactly the kind of misreading that leads someone to "fix" working code.

I'm renaming the two arrays to `pickedYear` and `pickedMonth`. That name is neutral about mode and matches the existing `pickedStartTime` / `pickedEndTime` wording. One alternative the code suggests is two separate pairs, or splitting the method into start and end pickers. That would duplicate the whole dialog setup to fix something that is only a name. Another is turning the holders into fields, which would widen their scope and let a stale value leak between the two dialogs. The per-call local arrays already keep start and end apart, so I keep that structure. `startLabel` and `pickedStartTime` really do hold the start and keep their names.

Behaviour should stay exactly the same. The defaults still come from `yearList.get(0)` and `monthList.get(0)`. The current-year check still compares the 1-based wheel month with `Calendar.MONTH + 1`. The start still passes `month - 1` to `timestampOfMonth`, while the end passes the 1-based month and subtracts one second. The comments about 0-based months stay accurate because only the identifiers change. I must rename every use, meaning the seeds, both listeners, the emptiness check, both `parseInt` comparisons, the start timestamp and label, the end timestamp, and the final label. If any one is missed, that use would no longer compile, since these names are local to the method.

Nothing outside the method refers to these arrays, because they are locals, so no other file should need changes. The surrounding fields (`pickedStartTime`, `startLabel`, `tvSearchTime`) are untouched. Whatever `applySearchRecord` does with the label probably stays the same, since the label text is unchanged.

A test should show that nothing observable moved. Pick a start and end month and confirm the label has the form start-year.start-month-end-year.end-month, for example 2019.3-2019.6. Confirm the start timestamp is the first moment of the start month and the end timestamp is one second before the month after the end. Confirm that a future month in the current year is still rejected with the same message, and that a reversed range still keeps the dialog open. Also check that confirming without moving either wheel still uses the first list entries.